With the onboarding tips variant set to "feature_discovery", finishing the terms on first start leaves the legacy tips prompt (ONBOARDING_BUNDLE) still showing. The tips step should run and mark the legacy tips seen. Otherwise users in that variant get both the old tips and the feature-discovery cards.

The onboarding jobs module already pulls in StartupController and SchedulerConfig when it is set up. SchedulerConfig hands the country step to the collector. Nothing builds the theme machine (ServiceFactory 16), which is the tips step. Its state and event keys were opaque singletons, and its secondary action returned Unit. So the feature-discovery variant's body, which marks the legacy tips seen, never runs. I am reworking the keys elsewhere: ThemeStateKey becomes the OrderKey tips step, PrimaryEventKey becomes the feature-discovery entry, SecondaryEventKey becomes the legacy entry, and CodedAction hands on to LauncherActionLambda. Here, I only need to build the machine.

I could register the machine under its own definition. But its key, MapBuilder, already holds another role in the container, since it is a link of the start's component chain. So I call ServiceFactory(16).create with a ComponentResolver and a ResolverScope, the same way its definition builds it, instead of fetching it by that key. A test should set the variant to feature_discovery, confirm ONBOARDING_BUNDLE shows before the terms, accept the terms, and then check that the prompt is gone.